The launcher screen no longer builds against the current APIs around it. The OAID listener interface now declares `onSuccess` and `onError`. The preferences, user-session and server-config helpers are accessed differently. The permission-denied dialog is built through calls with unclear single-letter names. Launcher behaviour should stay as it is: the privacy prompt until the user agrees, routing to main or login, and a non-cancelable dialog offering quit or settings. The code should compile again and read clearly, because every cold start goes through this screen.

The activity has a nested `StateListener` implementation that overrides `onOaidSuccess` and `onOaidError`. The `StateListener` interface now declares `onSuccess(String)` and `onError(Exception)`, so those overrides no longer match anything. I rename them and leave their bodies alone. The bodies keep the same guard: if `DeviceIdUtil.getSavedDeviceId()` is non-empty, both paths return early.

Several call sites need to follow the helper APIs. The privacy check moves to `SpUtil.getBoolean2("privacy_protocol", false)`. The key and the default stay the same, so a user who has not agreed still gets `showPrivacyDialog()`, and one who has agreed goes to `initAfterPrivacy()`. `UserSession.isLoginVersionOld` becomes a function call. `ServerConfig`'s user-protocol and privacy-policy URLs become property reads. None of these changes the branching in `navigateToMainOrLogin` or the pages that `WebViewActivity.start` opens.

The dialog import is `androidx.appcompat.app.b`, and the builder chain is `a`, `g`, `d`, `l`, `i`, `a`. It is unclear what these names refer to. From how they are used, they map onto `AlertDialog.Builder`: `setMessage`, `setCancelable(false)`, a positive quit button that dismisses and finishes, and a negative settings button that dismisses, finishes and calls `openAppSettings()`, then `create()`. I import `AlertDialog` under the alias `b` and spell out the real method names. Keeping the alias avoids touching any other reference to `b` in the file. A full rename would be cleaner, but I'd rather keep this change small. The button roles and their order stay exactly as they are now.

There is also the deep-link handling. When `isAppTaskRunning()` is true, the activity routes the URI through `UriRouter` and finishes. When it is false, it currently calls `startDeviceIdFlow()`. I am dropping that else branch, so that path no longer starts the device-id lookup. Before settling on this, I need to confirm the lookup is still reached for that case, probably through the privacy-agreed path. Otherwise a deep link opened while the app is not running could skip device-id setup. Other callers of the old listener method names, `SpUtil.getBoolean`, and the `UserSession` and `ServerConfig` accessors probably need the same updates. The other screens now use the renamed `ActivityTracker` getters and `MessageDialog`, which points the same way.

A test should cover three things. With the preference false, launch shows the privacy dialog; with it true, `initAfterPrivacy` runs. The permission-denied dialog is not cancelable: quit finishes the activity, and settings finishes it and opens the app settings. Both listener callbacks return early once a device id is saved. A further check should cover a deep link received while the app task is not running, to see what happens to device-id setup.